Photo and post times that fall in the midnight or noon hour come out twelve hours off when the server's ISO timestamps, such as "2020-01-01T00:30:00Z", are turned into milliseconds. Feed ordering and the dates shown then go wrong for those posts. Every timestamp, including the 00 and 12 hours, should convert to exactly the instant it names.

The timestamps reach TimeUtil.photoTimeMS as UTC strings ending in "Z". Hours other than the first hour after midnight and the first after noon seem to convert correctly, so the hour field is the likely culprit. My guess is that the parsing pattern uses a 12-hour hour field with no AM/PM marker, which makes 00 and 12 land on the same hour, but I still need to check the method to confirm. Rather than adding a special case for those two hours, I'll make photoTimeMS read the hour on a 24-hour clock and keep treating the trailing "Z" as UTC. That fixes the root cause, and any other timestamp that already converts correctly should give the same result as before.

The test belongs with the other Robolectric rule tests in LibraryRulesTest. It checks that photoTimeMS returns the same value as Instant.parse(...).toEpochMilli() for both 00:30 and 12:30 on one date. Those are the two hours a 12-hour field would mix up, and using Instant as the reference keeps the test free of the device time zone. I should also look for any other place that parses these strings with a similar pattern.